Resuming the quiz misbehaves. The saved progress in the "MyAwesomeScore" preferences is applied only after the first question has already been set up. If the player has finished every question, reopening the app does not show the completion dialog and can read past the end of the question list. Separately, after the second answer of a question is answered correctly, the revealed text can belong to the wrong question, or fail on the last one. Resuming should show the right question, or the completion dialog, and reveal the answer just given.

Today `onCreate` builds `questionModelArraylist`, calls `setUpQuestion()` and then `setData()` while `currentPosition` is still 0. Only later, after the click listeners are wired, does it load the stored "score" into `currentPosition`. The existing comment relies on `setData` reading the label text inside delayed runnables, so the restored index is what eventually appears. Any check that `setData` makes right away sees index 0. A player whose stored index is past the last question therefore never gets the completion dialog, and later reads of `questionModelArraylist.get(currentPosition)` can go out of bounds.

I'll read the preference and assign `currentPosition` just before calling `setData()`, and drop the later assignment. That way every part of `setData` sees the real resume point, including its completion check. I considered leaving the order alone and guarding the later reads, but that leaves two places interpreting the same state. The count label set afterwards already uses `currentPosition + 1`, so it stays correct.

In the branch for a correct `getAnswer2()` match, `jawab2.setText(...)` runs after the new position is written to preferences. By then `currentPosition` probably already points at the next question, which this needs a look to confirm. So it shows the next question's answer, or overruns the list on the last question. I'll move it up next to the success sound, before the dialog, so it uses the question just answered. The other answer branches probably need the same check.

Tests should cover two cases. Opening with a stored score equal to the list size should show the completion dialog, with no crash. Entering the correct second answer should put that same question's `getAnswer2()` into `jawab2`.